The custom map parameter screens cannot work with the binding of the custom map template layout as it stands. They expect to inflate that layout through the binding and to read back the view model it was given. They also expect to set the screen's theme colours and to reach the toolbar, buttons, title, overlay, footer, the three lists, the map view, the close button and the layout under the names they use. The binding offers none of this, so those screens do not build. Give the binding what the screens need while keeping the existing views and bindable variables as they are.

Today `CustomMapBindingBase` is an abstract `ViewDataBinding`. Its constructor stores a long list of views in fields, and it declares two abstract setters, `setMapConfig` and `setViewModel`. The bindable view model sits in a protected field named `viewModel`. There is no getter for it and no static way to inflate the layout. The field names also do not match what the fields hold. `noSpacesTextView` is a `ToolbarParameterBinding`, `spacesList` is an `MPIMapView`, `mapLoadingView` is a `TextView`, and `errorBinding` and `floorSwitcherView` are `RecyclerView`s. The screens refer to these views by names that describe their roles, so nothing lines up.

I could rename the fields themselves, but that would change the constructor signature. It would also break whatever subclass implements the abstract setters and assigns these fields, so I want to leave the fields and constructor alone. Instead I'll add plain `@NonNull` accessors that map each role name onto its existing field. `getToolbarLayout` returns `noSpacesTextView`, `getSecondaryButton` returns `toolbarBinding`, `getMapView` returns `spacesList`, `getCarousel` returns `errorBinding`, `getList` returns `floorSwitcherView`, and `getPreviewList` returns `mapVisibleLayout`. The title, overlay, footer, close button and layout follow the same pattern. I need to get these pairings right one by one, because the types alone do not tell the three `RecyclerView`s apart.

For the theme colours I'll add a concrete `setThemeColors` that simply calls `setMapConfig`. That way the implementation keeps binding the value as its map config, and I avoid adding a new bindable variable that the layout would have to declare. For reading the view model, I'll rename the field to `mViewModel` and add a nullable `getViewModel`. The `m` prefix follows the data binding convention, and the params binding nearby already uses it with `mRequired`. The getter is `@Nullable` because nothing guarantees `setViewModel` has been called. The catch is that the implementing subclass probably assigns this field in `setViewModel` and reads it in `executeBindings`. That code needs a look and has to write to `mViewModel`, or the getter will always return null.

For inflation I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_parameter_custom_map_template` and `DataBindingUtil.getDefaultComponent()`. This matches the debug drawer bindings. It needs the `LayoutInflater`, `ViewGroup` and `DataBindingUtil` imports, plus `R` from `com.zennetec.requestor.mam.intune`. The returned object must be the concrete impl, so the layout has to be registered with the binding mapper for that impl. That registration still needs checking.

A test should inflate the layout through the new method and get a non-null binding. It should check that each accessor returns the very same object as its backing field, so a swapped `RecyclerView` pairing fails loudly. It should confirm that `setThemeColors` reaches `setMapConfig`. And it should verify that after `setViewModel`, `getViewModel` returns that same instance, and null before any call.